On the account/password login screen, the button that switches between login modes does not work. The fragment looks the control up under an id that no longer matches the layout, so the switch icon is never found and taps on it are not recognised. The screen also shows a visitor login button and label that this screen does nothing with. The mode switch should work from both its icon and its text. The visitor option should be hidden here, since visitor login belongs on the one-key login page.

AuthFgt binds the mode-switch control with findViewById using the "iv_goat_login" id, and onClick treats that id and "tv_goat_login" as the trigger for showMode(mCurrentUiMode == 1 ? 2 : 1). The layout now names the switch control "btn_goat_login", so the lookup probably returns nothing for mIvSwitchMode. Taps on the control also fall through to super.onClick. Only the text label still toggles the mode. I still need to check whether anything else reads mIvSwitchMode and would fail on a null.

The fix is to use "btn_goat_login" in both places, the lookup and the click comparison, so they agree. I keep it as a rename and don't add a second id branch. Keeping "iv_goat_login" as a fallback would only hide the mismatch. I leave the ImageView type alone, but I need to confirm that the "btn_goat_login" view in the layout really is an ImageView or a subclass of one. The layout also has "btn_visitor_login" and "tv_visitor_login", and this fragment has no handler for them. I hide both with the same setVisibility(View.GONE, ...) helper the TapTap branch uses. I add a short comment saying visitor login lives on the one-key page. Hiding them is simpler than wiring up a flow this page doesn't own.

A test should check that tapping btn_goat_login and tapping tv_goat_login each flip between mode 1 and mode 2. It should also check that the visitor button and label are GONE. Opening with "switchLoginMode" set to 1 should still start in mode 2.